In OwnerSubmitPresenter.addJob, the parameter holding the submission data is named parmaibean, which looks like a typo for paramBean. The local variable that holds the serialized request JSON is named user, although it has nothing to do with a user. Both names make the method harder to read, and they make the comment about signing harder to follow, since that comment refers to "user". The method should read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same parameters, signing, URL and upload call.

Right now addJob takes a ParamBean named parmaibean. It fills a HashMap<String,String> from its getters. punitId, ruid, busiId and resubId are always put. The optional fields are added only when their getter is not equal to "", and pmuid repeats ruid when ruid is non-empty. The map is turned into JSON with JsonUtils.mapToJson, and the result is held in a local called user. That string goes through UrlUtils.urlEncode, then into SystemUtils.buildSignParams with a timestamp, which gives the lowercase sign. It is then handed to uploadPresenter.upload together with the URL, the file list and the voice.

The trouble is only in the names. "parmaibean" reads like a misspelling of paramBean, and every getter call repeats it, so the misspelling shows up 29 times. "user" is worse, because it suggests a user object or user id when it is really the request body JSON. The comment above the sign call says the sign covers "the exact JSON in user". To make sense of it, a reader has to know that "user" means the JSON. That is exactly the confusion I want to remove.

So I am renaming parmaibean to paramBean and user to json, and rewording the signing comment to talk about "this exact JSON" and "the same JSON string" instead of naming the variable. I considered a name like requestBody or body for the JSON. However, the code already labels it with the inline comment 请求参数, and mapToJson is what produces it, so json is short and accurate. I am not restructuring the repeated if-not-empty blocks into a loop or helper. That would change the shape of the method and risks altering which keys are sent. This task is strictly about readability of names.

The main thing to protect is the point the signing comment makes. The string that is signed and the string that is uploaded must be the same one, unmodified after signing. After the rename, both buildSignParams and upload have to receive json. Neither of them may pick up some other value, and nothing should reassign json between the two calls. The null-safety caveat stays as it is, and so does its comment: each getter compared with equals must return non-null. The urlEncode call also stays as it is. Its return value is not assigned anywhere, and whether that is intended is a separate question I am not touching in a rename.

Since parmaibean is a method parameter and user is a local, nothing outside this method sees either name. Callers pass the bean positionally, so no call sites need changing. The public signature of addJob keeps the same type and arity. Probably nothing else in the project refers to these names, but a quick search for "parmaibean" is worth doing in case the same typo was copied into neighbouring presenters. If it was, that would be a follow-up.

A test should pin down that behaviour is unchanged. For a given ParamBean, the map contains the same keys: the always-present four, the optional ones only when non-empty, and pmuid only when ruid is non-empty. The string passed to buildSignParams is identical to the one passed to upload. The URL still has the form "valetSubmit" plus ApiConfig.queryParams, the timestamp, then "&sign=" and the lowercase sign. If the upload presenter can be mocked, capturing its first argument and comparing it with the signed input covers the important invariant.